The tab strip's indicator has a second mode in which it shrinks to the width of the tab's text rather than covering the whole tab. As far as I can tell the app only ever turns that mode off, so it is dead weight. It also forces every tab to be treated as a text label when the indicator is drawn. I want the indicator always to span the full tab and to slide smoothly between tabs as pages scroll. Existing callers of the mode setter must still compile.

Right now onDraw casts the current child of tabsContainer, and the one after it, to TextView. It takes the indicator edges from indicatorLeft and indicatorRight. When indicatorInFollowerTv is set, indicatorLeft centres a span of the measured text width inside the tab. indicatorRight mirrors that as left plus right minus the computed left. When the flag is off, the edges are just getLeft and getRight. Between pages both edges are interpolated toward the next tab by currentOffset. The flag's only purpose is that text-width variant. The app probably only ever passes false, though I still need to check each caller of setIndicatorinFollowerTv.

So I'll drop the field and both helpers and read getLeft and getRight straight from the child views. They become plain View, without a cast. This also removes a needless assumption that each tab is a TextView. I could keep the flag and leave its default false, but that keeps untested measuring code and the cast for a path nothing uses. I'm keeping setIndicatorinFollowerTv as a no-op instead of deleting it, so callers don't have to change. A short comment will say the indicator always spans the whole tab. The null check on the current tab stays, and so does the guard that only interpolates when a next tab exists and currentOffset is above zero.

A test should pin down the drawn rectangle's geometry. With no offset, it runs from the current tab's left to its right. Partway through a scroll, both edges sit proportionally between the current and next tab. On the last tab it stays put because there is no next child. Calling the setter with true or false should leave that geometry unchanged.